CheckClickListener is hard to read because it relies on types with unclear names. Its cursor callback implements a0_2.a_2, casts its owner to a0_2, and reports rows with r7.c_2.a_2.MESSAGE_TOO_OLD. A reader cannot tell that this is an event store, a cursor function, and a dropped-event reason. The listener should refer to these types by descriptive names that match the rest of the codebase, and its behaviour should not change.

Today CheckClickListener implements three callbacks. Each one casts the shared owner to a different type. In apply, it casts the owner to a0_2, treats the data as a Cursor, reads an int id from column 0 and a string from column 1 for each row, and calls store.c with r7.c_2.a_2.MESSAGE_TOO_OLD as the reason. The logic itself is fine. The problem is that a0_2, a0_2.a_2 and r7.c_2.a_2 tell a reader nothing. Other files are already moving to descriptive names: ItemClickListener now uses transport.EventStore, its nested CursorFunction and TransportEntry. So this listener should use the same names, so both listeners agree.

I will change only the references. The class implements EventStore.CursorFunction<Any?, Any?>, the owner is cast to EventStore, and the reason becomes transport.DroppedEvent.Reason.MESSAGE_TOO_OLD. The cursor loop, the column indices, the call to c and the null return stay as they are. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. I still need to check that nothing imports ui.actions.a0_2 or r7.c_2 any more. A test should confirm that apply, given a cursor, calls c once per row with the expected id and string and MESSAGE_TOO_OLD. It should also confirm that an owner of the wrong type still throws ClassCastException.